On the guest payment description screen, checking the payment gateway selection crashes with a null pointer error if it runs before the bank input object has been created. The check should instead report that no valid selection exists yet, so the screen fails gracefully instead of crashing.

Right now checkPgSelection only makes sure paymentGatewayAdapter and its selected gateway are non-null. It then writes the scheme code straight into bankInput for gateway id "1", and probably does the same for "2". The method's comment even says bankInput must already exist. If the method runs before bankInput is set up, those writes throw. I'll add a bankInput null check to the same guard, so the method returns false in that case, just as it does when nothing is selected. I'll update the doc comment to say this. Creating bankInput lazily inside the check would hide the real setup order, so I'm not doing that.

The other behavior stays as it is: when bankInput exists, any selected gateway still returns true, even one whose id is neither "1" nor "2". Callers probably treat false as "no gateway chosen". Whether a message that says that is misleading here needs a look at the call sites. A test should pin down three things: with bankInput null and a gateway selected, the method returns false without throwing; with bankInput present and gateway "1", it returns true and the scheme code is set; with no adapter or no selected gateway, it returns false.